The card submit view contract and its view state use opaque parameter names: `arg0` for both `submitCard` and `showAmountCart`. The command that replays a card submission stores the card in a field called `address`, which suggests a delivery address rather than payment card details. Anyone reading or debugging the card confirmation flow has to guess what these values mean and may confuse card data with address data. The parameters and the stored field should carry names that say what they hold. Behaviour should stay exactly as it is.

`CardSubmitView` declares `submitCard(CardInfo arg0)` and `showAmountCart(float arg0)`. `CardSubmitViewState` follows the same pattern. Each method builds a command, hands it to `viewCommands.beforeApply`, returns early if there is no view, applies it to every attached view, then calls `afterApply`. The existing comment notes that queuing happens before the view check, so a submit made while detached stays pending. `SubmitCardCommand` uses `OneExecutionStateStrategy` and keeps its `CardInfo` in a public final field named `address`. That name is simply wrong for what it holds, and it is unclear how it came about.

I'm renaming things, not changing logic. In the interface, `arg0` becomes `cardInfo` for `submitCard` and `amount` for `showAmountCart`. The view state overrides get the same names, and the command field and its constructor parameter become `cardInfo`. I keep the names identical between the interface and the view state so they read consistently. The `beforeApply`/`afterApply` ordering, the `hasNotView` early return and the strategy class all stay as they are.

The risk is the command field. Because `address` is public, other code may read `SubmitCardCommand.address` directly, so I still need to search the project for that usage and update it. Implementations of `CardSubmitView` compile regardless of their own parameter names, so they need no change. No behavioural test is needed. The existing build and any tests covering the queuing of a submit while no view is attached should pass unchanged, which confirms the rename left behaviour intact.